DistributionPointName does not compile against the Bouncy Castle API the project builds on. It refers to a tagged-object type spelled Asn1TaggedObject that the library does not provide. It also passes an extra trailing argument to the DERTaggedObject constructor and to its superclass constructor, and the library defines neither signature. The class needs to build and behave against the real Bouncy Castle asn1 types so that distribution point names can be created, parsed and encoded again.

The class is written against an API that does not match Bouncy Castle. The factory check and the parsing constructor use Asn1TaggedObject, which is never imported and is not the library's name. Every DERTaggedObject is built with a fourth argument of 0. The tagged-object constructor calls super(0), and the ASN1Object base probably has only a no-argument constructor. The fix is to import org.bouncycastle.asn1.ASN1TaggedObject and use it in getInstance and in the constructor signature. The DERTaggedObject calls drop to the three-argument form (explicit, tag number, object), and super(0) becomes super(). I am not adding compatibility shims or an Asn1TaggedObject alias. Other classes in the package, such as ThreePartSequence, DisplayText and PairSequence2, need the same mechanical rename and super() fix, so one consistent pass is cleaner than keeping a parallel wrapper type.

The meaning stays as before. toASN1Primitive still encodes fullName when fullNameGeneralNames is set, and otherwise the relative name under its own tag. The tagged constructor still switches on getTagNo, and any other tag throws IllegalArgumentException. Explicit tagging stays true for both encodings. A test should round-trip both variants through getInstance and the encoding, check which field is populated, confirm that an unknown tag number throws, and confirm that a non-tagged, non-DistributionPointName object makes getInstance throw its "unknown object in factory" message.